Generated PDF reports are missing the full-width bitmap image: the method builds a cell for it and then adds the table to the document, but the image never shows up. The picture should appear centered in the report. The report-creation wrapper should also be tidied.

In the image-adding helper, I build a PdfPCell around getImageTable(bmpImge, A4 width minus 20), clear its border and set its alignment. Then I set the table's horizontal alignment and add the table to the document. The cell is never put into the table, so the table goes out without the image, and the image never shows up. The fix is to call table.addCell(cell) before the table is aligned and added. I still need to check whether the table has enough columns for a single cell to complete a row, since iText drops incomplete rows. I should also check that no other place already adds this cell.

In the report-creation method, the branch that returns false when createReportCommon fails and otherwise sets result to true can become one assignment of its return value to result. If the method returns false, result stays false and control still reaches the finally block, which always ran before returning, even on the early return. A test should confirm that a generated report contains the image and that the method's return value matches createReportCommon.